Calls that enumerate items pass bare numbers (1, 2, 4) to choose which item kind to enumerate: graphics, components, trackers. A reader cannot tell what each number means without a comment or a look at the list class, and a wrong number fails silently. Callers should name the kind instead.

In this window class, `trackingItems` calls `items.elements(4, p)`. Its comment only says that 4 picks the item kind the mouse tracker uses. The background loop calls `backgrounds.elements(1, insectRec)` and then casts each element to `GraphicItem`. `settle` calls `items.elements(2)` and casts to `ComponentItem`. `FragmentItem` also uses `elements(1)` to build its union of child bounds. The casts tell me 1 means graphic items and 2 means component items. I take 4 to mean tracker items, but I should confirm that against `ItemList` itself.

I prefer named constants on `ItemList` (GRAPHIC, COMPONENT, TRACKER) to an enum or separate methods. That keeps the `elements` signature and every caller's behaviour unchanged, and only the meaning becomes visible. Once the names exist, the explanatory comment in `trackingItems` is redundant and can go. I still need to search the project for other numeric `elements` calls. A test should check that each constant returns the same items its old literal did.